The post button listener no longer compiles because the string and view id holders it imports have moved out of the old generated resource class into a separate package, and the state field holding the current post data has been renamed. It needs to follow both moves, without changing behaviour.

Today the click listener imports StringIds and ViewIds as nested classes of app.base.resource.gen.R. When clicked, it calls fragment.collectFormValues() and then copies getState().postData into savedPostData before opening the guideline page from UrlBuilder. The neighbouring listeners and fragments in this package are switching to the same standalone resource classes, so I switch these two imports to match rather than keep a separate route to the old R class. The state's data field is probably now called post, so the assignment has to read from that field instead.

The order matters. The comment says collectFormValues must run before the data is stored, so I keep that call first and change only the field the assignment reads. The comment still says postData. That is harmless, but worth tidying later. I should check that post has the same type and meaning as the old field and that no other reader still uses postData. A test should click the button and confirm that savedPostData holds the values just entered, not stale ones, and that the guideline page still opens for a result with request code 0.